RippleView builds its scale animator from the property class c_2 with a single override named b. These names tell a reader nothing about what the callback does. The animation should rest on the readable property type and method name that the other animated views are moving to, with no change in behaviour.

RippleView lazily creates one ObjectAnimator with a null target, animating from 1f to scale. It passes an anonymous subclass of com.transitionseverywhere.utils.c_2 whose override b(Object, float) casts the target to RippleCircle and calls applyProgress. The animator is built once and reused on later starts. That logic is fine. The trouble is only the opaque names c_2 and b, which hide that this is a float property whose setter applies each animated value. LinkView, ScaleProperty and SeatVibesCache's ViewScaleProperty are switching to FloatProperty and setValue in the same pass, so RippleView should match.

I will change the import, subclass FloatProperty<Object>, and rename the override to setValue with the same signature. The body, including the cast to RippleCircle and the null target, stays as it is. Other callers of c_2 probably exist and still need a look. A check should confirm the class compiles against FloatProperty and that the ripple still scales and fades the same way.